The task-member car row binding has the wrong parent class and the wrong type for its user variable. It currently extends ChannelController, and every place that handles the user (setVariable for id 130, setUser, and the field-change dispatch) uses androidx.lifecycle.P_2, a type whose meaning is unclear. A user passed as androidx.lifecycle.LiveData therefore does not fit. The binding should sit in the normal customer-item binding hierarchy and accept the user as a LiveData, so that layouts and callers can bind it without a mismatched type.

Today TaskMemberCarItemBinding extends ChannelController. For the user, setVariable with id 130 casts the value to androidx.lifecycle.P_2 and passes it to setUser. setUser only stores it in mUser and triggers no rebind. onFieldChange case 1 also casts to P_2 before calling onChangeUser, which sets dirty bit 0x2 when fieldId is BR._all. ChannelController is not a binding base that fits this item, and P_2 is an unclear type. Neither fits a user held as LiveData, so the superclass and the user type are the cause.

I am changing the parent to CustomerItemBinding2 and using androidx.lifecycle.LiveData in all four user spots: the setVariable cast, the setUser signature, the onFieldChange cast and the onChangeUser parameter. I am not adding a wrapper or conversion around P_2. The binding should take the real type directly, and the other places have to agree with it. I still need to check that CustomerItemBinding2 declares mUser and the other fields and views this class uses, and whether it declares setUser with a matching LiveData signature. I also need to check which call sites or layouts still hand over the old type.

I am keeping the dirty-flag logic as it is. The 0x2 bit for the user, the masks in the header comment and the rest of the class do not change.

Edge cases: a value for id 130 that is not a LiveData now fails the cast in setVariable. A null user passes through unchanged.

A test should check these points:
- setVariable(130, someLiveData) returns true and stores the value.
- onFieldChange(1, liveData, BR._all) returns true and leaves the 0x2 bit pending.
- An unknown variable id still returns false.